Lazy initialization in the message input view goes through a helper called CollectionUtil that sits under a dimension-utilities package. That is a confusing dependency. Many other classes use a similar helper under different package paths. Lazy delegates should rely on the standard Kotlin lazy facility so that construction stays deferred and the odd utility coupling goes away.

Today the InputView constructor builds three delegates through CollectionUtil.lazy: emojiPanelView$delegate, morePanelView$delegate and audioMessageHelper$delegate. Each one wraps a factory that takes the view and the context. The import comes from base.core.util.DimenUtils.CollectionUtil. Other classes import a class of the same name from several different packages. I can't say whether these packages all hold one real implementation, and the name gives no hint that lazy lives there. The factories are already Function0-style initializers, and kotlin.LazyKt.lazy takes exactly that. So I can swap the call and keep the factories and the deferral as they are. The panels and the audio recorder are still created only on first access.

I am not adding a local wrapper, because the standard library call already does what is needed. The same swap has to happen wherever these helpers are used for lazy. In files that also use dp2px, those calls have to move to DimenUtils. Helpers like arrayListOf and bindViewPager2 need new homes too. After that I still need to check whether the old imports have any users left. A test should confirm that the emoji, more and audio helpers are built only once, and only when first used.